NetworkConnectionMonitor registers a connectivity broadcast receiver but gives callers no way to stop it. When the owning activity or component goes away, the receiver stays registered and keeps the listener alive. This leaks the context and can fire callbacks into dead objects. Callers need a way to tear the monitor down cleanly.

Right now the registration method creates an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls context.registerReceiver with connectivityReceiver. Nothing ever undoes that. The receiver holds the monitor, the monitor holds the context and the listener, so the owner's lifecycle ending does not release any of them. Android also complains when an activity is destroyed with a receiver still registered. I'll add a public unregister method that calls context.unregisterReceiver and nulls out listener, so a late broadcast or a lingering reference can't reach a dead owner.

unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. So I'll track registration in a boolean that gets set after registerReceiver succeeds and cleared on unregister. That makes unregister safe to call twice, or before registration. I'd rather do that than wrap the call in try/catch, which would hide real mistakes.

Nulling the listener means the receiver callback probably needs a null check before invoking it, and that still needs a look. Callers such as activities should call unregister in their teardown; those call sites need checking.

Tests should pin down three cases:
- Calling unregister twice does not throw.
- Calling unregister without prior registration does not throw.
- After unregister, the listener gets no callbacks.